On the previous-requests screen, two things go wrong. When there is no saved token, the screen shows the check-internet card but still offers the add button, and every request that button leads to needs the token. Separately, the failure callbacks crash when the error message is null, which can happen when the server sends a plain-text error page. The add button should be hidden without a token, and null messages should be reported without crashing.

In PreviousOrdersFragment, when the network is available but CacheUtils has no token, the code skips getPreviousRequests. It shows cardViewError with the check_internet text and hides loading, but it never touches the add button. A user can still tap into flows that cannot succeed without the token. Hiding add in that same else branch is the smallest fix and keeps the card behaviour unchanged. I'll extend the comment there so the reason for hiding it is recorded.

The failure paths compare with error.equals("400") and msg.equals("400"), in the list error handler, onRequestFailed and onDeleteFailed. The message may come from the server "Message" field, an HTTP reason phrase or a throwable message, and any of these can be null. The call then throws before any toast appears. Flipping each one to "400".equals(msg) keeps the network-marker branch intact and lets a null fall through to showToast(msg). Guarding each site with explicit null checks would be noisier. The same flip goes into FeTestRequestedFragment's onRequestFailed, which also gains an isAdded() guard. A test should make the delete endpoint and the add-request endpoint fail with a plain-text error page. It should then check that an error toast appears and that the list keeps its item after a failed delete. Ideally it also checks that add is gone when the token is absent.